The resumable download helper wraps everything in a catch-all, so coroutine cancellation and exceptions thrown by the downstream collector get turned into a `Failure` event. Only errors from the download itself should be reported as failures. Cancellation and collector errors should propagate normally.

Right now `downloadWithResume` is an extension on `FlowCollector<TransferEvent<File>>` whose body sits inside `try { ... } catch (e: Throwable) { emit(TransferEvent.Failure(e)) }`. That catches a `CancellationException` when the caller's scope is cancelled, and then emits again after cancellation. It also catches anything thrown from inside `emit` by the downstream collector. That breaks flow exception transparency: the collector's own exception turns into a `Failure` and is emitted straight back to it.

The fix is to move the body into an inner `flow<TransferEvent<File>> { ... }` and apply `.catch`. That operator only handles upstream errors, lets `CancellationException` through, and never catches what downstream collection throws. Then `emitAll` that inner flow into the receiver. Narrowing the `try` by exception type would still catch errors raised inside `emit`, so the operator is the cleaner choice. The function signature stays the same, so callers probably need no changes. Tests should check three things: a failing API call or IO error yields `Failure`, cancelling mid-download does not emit `Failure`, and an exception thrown by the collector propagates unchanged.